Starting an access command occasionally misbehaves: after the lock is released, the timeout watchdog that gets started may not be the one just created. This can happen because another thread replaced or cleared it, which can lead to a null failure or a stray timeout. The start must be reliable. The enableBarcode documentation also misdescribes what its listener receives.

In startAccess I check and set the state, flags and accessTimer inside synchronized(this), but then I transmit the frame and call accessTimer.start() outside the lock. By then the timeout thread, a completion handler or an abort elsewhere may have nulled or replaced accessTimer. I would then get a NullPointerException, start someone else's timer, or start one twice. Moving transmit into the lock would hold the monitor during I/O, and the timer's callback probably needs the same monitor. So instead I capture the freshly built AccessCmdTimeoutResponseThread in a local while still locked and start that local afterwards. The field stays as it is for cancellation. If an abort lands before start, the started timer should find the state reset, and that needs a look.

Separately, the enableBarcode javadoc claims the listener gets the scanner's answer. It actually gets 0 on success, and callers report -33 on failure, so I am correcting the comment. A test should race an abort against startAccess and confirm there is no NPE and the right timer runs.